When the server answers a footprint request without a total count, the "my footprints" screen under Grab Zone's "my" assets shows no rows, even though the reply carries footprints. Those footprints should still be listed, with their place name and visit time. Player messages that leave fields out should also be handled gracefully, not dropped. Servers do omit these optional fields, so users lose visible history.

In FirstHereProfile, the footprint reply handler copies rsp.total_num straight into res.totalNum, with no Wire default, unlike its neighbours. When total_num is absent the field is null, and unboxing it into totalNum throws. The catch block sets Result.ERROR, and object has not yet been set to the result, since that assignment comes after the total is read. The list then stays empty. I'll guard the assignment so an absent total leaves totalNum at 0, and clear object in the catch so an error never carries stale data. A Wire.get with a default would also work, but a null check keeps totalNum's own initial value and reads plainly. The player-message conversion has the same flaw: areaid, uin, message and visittime are dereferenced or unboxed directly. Each gets a null check so the defaults survive. uuid is a plain reference copy and can stay.

The test should serve a reply holding one footprint and no total_num. It opens my assets, then my footprints, waits for a single row, and asserts the land name and the formatted visit time under GMT+8, 2015年3月10日 08:00:00.